The date range screen refuses to confirm when the start date is after the end date. It only shows a toast saying the start date cannot be later than the end date. Confirming should always hand back the two chosen dates and their label, so the screen no longer blocks the user at the final step.

Right now the `btn_ok` branch reads `startDateText` and `endDateText` and compares the two strings, relying on a comment that yyyy-MM-dd strings sort in date order. If the start sorts after the end, it calls `ToastUtil.showShortToast` and returns nothing. Otherwise it calls `returnRange` with a label that is the single date when both are equal, or "start至end" when they differ. I want OK to always call `returnRange` with the same label rule, so the toast branch and the `ToastUtil` import go away.

I'm not keeping a softer version, such as silently swapping the two dates. Ordering is probably better handled where the dates are picked in `DatePickerDialog`, or where callers read the result. I still need to check that code so an inverted range can't reach a query unnoticed. A test should confirm that OK always returns a result, and that equal dates produce the single-date label while different dates produce the joined label.